The admin-org lookup tests keep a second copy of the org tree in hand-built host SQL tables. Each test has to rebuild that copy before it runs, and it disables orgs by running raw update statements against the copy. The stored org rows and the SQL copy can drift apart. A test that forgets to rebuild sees stale data, and a status change reaches only one of the two copies. The tests should work from the single stored org tree, and disabling an org in a test should be one plain call that every lookup under test sees.

Right now two tests in `AdminOrgLookupTest` start by calling `AdminOrgFixture.sqlTables()`. That call drops and recreates the t_haos_adminorg, adminstruct, adminorgtype, adminorgtypestd and adminorgplan tables and copies the stored orgs into them. Later in each test, the static `sql` import runs "update t_haos_adminorg set fenable = '0'" to disable DEPT1 and DEPT2 in the tree-node test, and COMPANY in the owning-company test. The assertions then check the effect. `isleaf` flips to "1" when the disabled children are hidden. `getCompanyByAdminOrgId(DEPT1)` becomes null, while `getOnlyCompanyByAdminOrgId(DEPT1)` still returns COMPANY.

The problem is that the SQL tables are a snapshot of the store, taken whenever someone remembers to take it. A raw update touches only the snapshot, and a later change to the store never reaches it. Other tests have the same habit. `AdminorgOperateServiceTest` rebuilds the tables in its setup and again mid-test, and reads struct rows back with `HRDBUtil`. The validator-chain test creates history tables by hand. The plan test inserts plan rows through SQL and then adds one more through `HostFixture.row`. I want one source of truth, so `sqlTables` and `sql` go away.

In their place the fixture gets a small `enable(status, ids...)` that sets the enable flag on the stored hbos_adminorg rows. Tests then call `enable("0", DEPT1, DEPT2)` or `enable("0", COMPANY)`. I could keep a raw-SQL update but point it at the store instead. That would still tie the tests to column names like fenable and fid, and it would not read as intent. The helper has to accept several ids, because the tree-node test disables two siblings at once. It also has to use the same "0"/"1" values that the lookups compare against. Whether every helper under test reads the store rather than raw SQL still needs a look across the service code. If any of them still reads t_haos_* directly, these tests would quietly stop exercising it.

Other tests change along with this one. The plan test creates its plan rows with `row`/`ref` and disables DEPT2 through the new helper. Because DEPT2 now has a plan row, the null check for an org with no plan has to move to GROUP. The operate-service test reads longnumber, sortcode and level from the stored struct. The name-validator test drops its handmade history tables, so its duplicate-name data probably has to come from the change-bill fixture instead. The fixture's doc comment should then describe BOS orgs and status changes, not SQL tables.

The lookup tests should still pin down the same behaviour. Disabling the children changes `isleaf` only when disabled orgs are hidden. A disabled company stops being the owning company for the first variant but not for `getOnlyCompanyByAdminOrgId`. Those assertions stay exactly as they are, and none of the tests needs a rebuild step first.